The novel jobs test currently stops once the player opens with the right task ID. It never checks what happens when a video fails to load. We want the test to show that a failed load brings up the failed page, and that tapping 重试 hides it and tries loading again.

Right now the test clicks schedule_fullscreen, waits up to 5000 ms for AiVideoPlayActivity, and checks only that its taskId matches. The failure path of the player is not covered at all. A broken retry button, or a failed page that never goes away, would pass unnoticed. I want to keep the player activity in a local variable so I can call onLoadFailed on it directly with an error string such as "checkUrlError". That is simpler than arranging a real network failure in the test harness.

After forcing the failure, I wait 300 ms so the failed page can appear, then click "重试" by its text. The assertion should pin down that downloadFailedView ends up View.GONE. Both onLoadFailed and downloadFailedView need to be reachable from the test, so I still need to check their visibility in the activity. The click by text also only works if the failed page is actually showing, which gives an indirect check that it appeared.